The Wi-Fi helper class has misleading local names. In the routine that switches the access point off on pre-Nougat devices, the WifiManager instance is called `wifiConfig`. That reads as if it were a WifiConfiguration, which another local in the same block actually is. In the hotspot-enable polling loop, the reflected `getWifiApState` method is called just `method1`. Rename these so that each name says what it holds. Readers and future maintainers should not confuse the manager with a configuration object. Behaviour must stay exactly the same.

In the pre-Nougat branch of the disable routine, the code fetches the WIFI_SERVICE system service and stores it as `wifiConfig`. It turns Wi-Fi off if it is enabled, then walks the declared methods looking for `setWifiApEnabled`. It invokes that method with a null `netConfig` and `false`, and after the loop it calls `setWifiEnabled(true)`. The same block also declares a real `WifiConfiguration netConfig`, so the reflective call passes `wifiConfig` and `netConfig` side by side. That reads as two configuration objects when one is the manager. Further up, after waiting on `isWifiApEnabledmethod`, a loop variable named `method1` turns out to be the one that matches `getWifiApState`, and that is only clear from the string comparison.

I'll rename `wifiConfig` to `wifiManager` in every place it appears in that branch: the getSystemService result, isWifiEnabled, the first setWifiEnabled call, getClass().getDeclaredMethods(), the reflective invoke, and the final setWifiEnabled(true). I'll rename `method1` to `getWifiApStateMethod`. I'm keeping the outer `method` variable in the disable loop as it is, since it is generic on purpose while the loop searches. Before settling on `wifiManager`, I need to confirm the name does not shadow a field or another local in either enclosing scope. The earlier block already uses `wifiManager`, so the name likely fits the rest of the class.

This is a pure rename, so control flow, the break after the first successful call, and the exception handling all stay the same. The useless `intValue()` result also stays. No other file depends on these locals. A test, if one is wanted, only needs to show that the disable path still calls `setWifiEnabled(false)` or `setWifiEnabled(true)` exactly as before. Compilation is the main check.